When saving the hourly-to-salary result to a text file, the output stream is closed only if the write succeeds. If the write fails, the stream is left open. Saving should release the file handle every time, whether or not the write succeeds, so failures don't leak resources.

Today the save handler in HourlyToSalaryConverterActivity opens an OutputStream with openFileOutput(fileName + ".txt", MODE_PRIVATE), writes calculatedResult, then calls os.close() and shows the success toast. All of that sits in one try block whose catch shows "Error saving file". If write throws, control jumps straight to the catch and close is never reached, so the stream stays open until it is garbage-collected. A finally block with a null check would fix it, but try-with-resources does the same job more simply. It closes the stream on both paths and still routes exceptions from open, write or close to the existing catch. The same pattern appears in the square-footage save, and I'm applying the same fix there.

The comment about app-private storage and path separators moves above the try, since it still describes openFileOutput. If openFileOutput itself throws, there is nothing to close and the catch still runs. The success toast stays inside the block after the write. A test should check that a failing write still closes the stream and shows the error toast, and that a normal save produces the file and the "File saved as" message.